In the hard disk info screen, the local variables that hold the formatted partition sizes are misnamed. Partition 0's size goes to the video field but is called a picture value, and partition 1's size goes to the picture field but is called a logo value. Rename them to match their fields so future edits don't mix them up.

Right now the code reads st_03_uiTotalSpace for partitions 0 and 1 of disk 0 in nStorageDevInfo and formats each with FileUtils.FormetFileSize. It writes partition 0 into R.id.video_size and partition 1 into R.id.picture_size. The variable names say otherwise: partition 0's string is szPic and partition 1's is szLogo. Someone maintaining this could easily assume szPic belongs in picture_size and swap the fields. I'll rename them szVideo and szPicture so each name matches the view it fills.

This is only a rename. The indices, the formatting call and the target views stay the same, so the displayed values do not change. Both variables are local, so nothing outside the block needs updating. I'll leave the total and remaining-size sums below alone. The existing hazard also stays: the lookups still throw if either partition is missing. A test would only need to confirm that video_size still shows partition 0 and picture_size still shows partition 1.